Several callbacks in the Dropbox backup/restore screen still use the placeholder parameter name `arg0`. This affects the upload button's click handler and the `doInBackground` methods of the background tasks. The name says nothing about what the value holds, which makes these methods harder to read and review. The parameters should have conventional, meaningful names. Behaviour must stay exactly the same, and no other file should need to change.

In `pBackupRestoreDropbox`, the anonymous `View.OnClickListener` on `btCopia` receives its view as `arg0` and ignores it, simply calling `uploadFile()`. Three `AsyncTask` subclasses also name their varargs `arg0`. The first takes `Boolean...` and reads `arg0[0]` into `onSDCARD`. The second takes `Object...`, checks for null and for length greater than zero, and builds `PATH` as "/" + (String) arg0[0] + "/". The third takes `cCallRestoreFilesData...` and assigns `arg0[0]` to `RFD`. The name is a meaningless placeholder. I'll use the names Android itself uses for these overrides: `v` for the click handler, and `params` for every `doInBackground`.

This is purely a rename of method parameters, so signatures, overriding and the logic inside stay the same. That includes the null and length guards, the cast to String, and the direct `params[0]` index in the Boolean and restore tasks. I need to catch every use inside each body, including the existing comment near the path-building code. That comment mentions no parameter name, so it can stay as it is. Since parameter names aren't part of the override contract, no callers elsewhere need touching. A test would only need to confirm that upload, listing a folder and restoring behave as before. The main thing is that a String argument still produces "/X/" and no arguments leaves the root path.